The keyguard screen reacts to the NFC "tag discovered" broadcast, but that broadcast is sticky and open to any app. On every resume it can redeliver an old tag ID. Tag events should reach the keyguard only from this app's own NFC handling, and only once per actual scan.

Today `AbsKeyGuardActivity.onResume` registers its receiver for "com.zenralix.privacy.action_nfc_tag_discovered" with no permission. `NFCActivity` sends that action with `sendStickyBroadcast`. The sticky intent stays in the system, so each time the keyguard resumes and registers, it gets the last tag ID again. It may act on a scan that happened long before. With no permission on either side, any installed app can also send this action or receive the tag ID.

I'm tying the sender and every receiver to one signature-level permission, `TAG_PERMISSION` on `NFCActivity`. I'm also switching to a plain `sendBroadcast`. Filtering by package alone would still leave the replay problem, and dropping stickiness alone would leave the channel open. Because `NFCTrainActivity` listens on the same action, it needs the same permission argument. The manifest probably still needs the permission declared and requested, which I need to check. A test should confirm a real scan reaches the keyguard receiver, and that a resume after an earlier scan does not redeliver the old tag ID.